The current-weather subscriber no longer lines up with the rest of the weather code. The weather code lookup tables have moved and been renamed, the bean's "future" flag is reached under a different accessor, and the date helper it calls for the sync time has been replaced. The subscriber should build against all of these again. It should map weather ids to local codes exactly as before. It should record the weather sync time in the same unit the forecast callback uses, so anything comparing the two stored times gets consistent values.

Right now the subscriber imports WeatherCodeMapper from app.weather. It sets bean.isfuture to false and sorts weather[0].id through codeZeroIds, codeOneIds, codeTwoIds and codeThreeIds. The groups are checked in order and the first match wins. An id in the first three groups becomes 0, 1 or 2. An id in none of the groups is stored unchanged, and only an id in the last group becomes 3. It then stores DateUtils.nowMillis() under WEATHER_SYNC_TIME. The forecast callback is moving to app.constants.WeatherCodeMapper, to isIsfuture, and to DateUtils.getCurrentTimeSeconds() for FUTURE_WEATHER_SYNC_TIME, so this file has to follow.

I point the import at app.constants and switch to clearCodes, cloudCodes, rainCodes and snowCodes. I keep the if/else chain and its order exactly as it is, including the negated snow check that lets unknown ids fall through unchanged. Rewriting it as a when or "fixing" that fall-through is out of scope. The accessor name isIsfuture is unclear, but it is what the bean exposes now, so I set it to false there.

The sync time is the real behaviour change. nowMillis probably returned milliseconds, and getCurrentTimeSeconds returns seconds, which matches the forecast key. Whatever reads WEATHER_SYNC_TIME still needs a look so its staleness check does not treat seconds as milliseconds. The local is still called nowmilli, which is now misleading. Tests should pin one id from each group to 0 through 3, an unlisted id staying as it is, isIsfuture being false, and the stored sync time being in seconds.